In ShareTask, the local variables that hold the watermark bitmap and the scaling matrix carry misspelled names (waterMaker, matix). That makes the sharing code harder to read and to search. Give them correct names without changing how the shared image is produced.

ShareTask reads a stream and decodes it into a Bitmap that it names waterMaker. It then closes the stream. Next it builds a Canvas over the shared bitmap and a Matrix named matix, scaled by ScreenUtil.screenW divided by ScreenUtil.standardWidth. If decoding succeeds, it draws the watermark through that matrix, and either way it saves the result with FileUtils.savePhoto2PNG. The names are plain typos for "watermark" and "matrix". Anyone grepping for watermark handling would miss this code, and "matix" reads like a mistake on every use.

I'll rename both locals wherever they are used: the declaration, the decode assignment, the null check, the postScale call and the drawBitmap call. The null-stream path, the null-bitmap guard and the scale calculation keep exactly the same logic. These are method locals, so no other code can refer to them. Behaviour should not change at all, so a check only needs to confirm that the saved PNG still has the scaled watermark drawn on it.